ButtonsDialog's show path skips its "Activity is finishing" guard whenever the dialog's context is a wrapper around an Activity, such as a ContextThemeWrapper, rather than the Activity itself. The dialog should still bail out silently when the underlying Activity is finishing, however the context is wrapped.

Right now the guard in the show path only catches a finishing Activity when getContext() is directly an instance of Activity. Dialogs often get a themed ContextWrapper around the Activity, so the instanceof check fails, the finishing state is never read, and the dialog goes on to show and register against a dying window. The fix is to unwrap the context: walk getBaseContext() through the chain of ContextWrapper instances until an Activity turns up, or return null when the chain ends.

An Activity is itself a ContextWrapper, so the loop returns it on the first check. I keep the explicit getContext() == null test because the helper also returns null for a plain non-Activity context, and that case must still go on to show. One edge case is a context that is not an Activity at all, such as an application context. There the lookup yields null and the guard does not fire, which matches today's behaviour. A test should show that a ContextThemeWrapper around a finishing Activity makes show return without displaying anything, and that a live wrapped Activity still shows the dialog.